The Koin graph smoke test in DinoApplicationTest resolves a list of view models and other parameterised dependencies. The score screen's view model is not in that list. A broken or missing definition for it would only show up at runtime. The test should resolve it too.

DinoApplicationTest runs under Robolectric and asks Koin for each parameterised type: HangmanViewModel with a Difficulty, QuizViewModel with a Quiz, AdsRepository with a Promotion, and MusicLifecycleObserver with a lifecycle config. If any definition is missing, or its constructor dependencies cannot be resolved, the test fails. The app module now registers a ScoreViewModel (score.ScoreViewModel), and this test does not check it.

I'll add one more `koin.get<ScoreViewModel>` call to the same block, following the pattern of the others. The view model probably takes a SavedStateHandle, so I'll pass a fresh `SavedStateHandle()` through `parametersOf`, which means importing androidx.lifecycle.SavedStateHandle. Passing an empty handle is enough for this test, since it only pins down that the definition exists and can be built with that parameter. It does not check behaviour. I still need to confirm that the ScoreViewModel definition actually reads its SavedStateHandle from the parameters and not from somewhere else in the scope. If it does not, this call does not exercise the real wiring.